The SMP detection in OperatingSystemUtils opens /proc/stat and never closes the stream. Every call leaks a file descriptor, and repeated checks in a long-running process can run out of handles. The file should be released every time, whether reading succeeds or fails.

The SMP check builds a FileInputStream on /proc/stat and wraps it in an InputStreamReader and a BufferedReader. It reads lines to count CPUs and catches IOException so that it returns false on failure. Nothing closes the stream on the normal path or on the error path, so the descriptor stays open until garbage collection finalizes it, if it ever does. That is the leak.

I'll move the fStream declaration out of the try so a finally block can see it. The finally closes the stream when it is non-null and swallows any IOException from close, because the method has nothing useful to do with that error. Closing the raw FileInputStream is enough, since the readers only wrap it. A null check covers the case where the constructor throws because the file is missing. I'm not using try-with-resources because it probably depends on the project's Java level, which I still need to check. The smpCheck return value doesn't change. A test can only easily confirm that the result is unchanged and that no exception escapes when /proc/stat is absent.